The view binding classes for several layouts will not compile. Each one looks up its child views through an ID reference that the project's R class does not resolve. That hits the middle/low danger adapter popups, the mine adapters, the image viewer popup, the station select popup and the modify middle/low activities. The ID names and layouts are correct, so only the way these bindings reach the generated ID constants is broken. Until they resolve against the project's normal R.id entries, the app cannot build. Missing-view reporting and view types should behave exactly as they do now.

Every bind method in these binding classes follows the same pattern. Inside the labelled missingId block, it assigns `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves `id` holding the first missing child so it can be reported. In PopumodifymiddlelowdangeradapterBinding the root is cast to a CardView, and the children are then looked up one at a time. They include editbuinessmoneycontentinmiddlelow, imageviewdeleteinmoddlelowright, the two NiceSpinnersk spinners, the text views and the relative layouts. Each lookup reads its constant from R.id_2, not R.id.

That qualifier is the problem. Android generates ID constants as nested fields of R.id. I can't explain where the `id_2` form came from, but these bindings need it to point at the same constants, and R.id is the standard place for them. The project's layouts should still be checked to confirm that each of these names really exists as an android:id there. Names such as nice_spinner_bank_modle and textviewbuinmiddlelownew look misspelled, but they have to match the XML as written. So I keep every identifier exactly as it is and change only the class qualifier.

I could add an alias class named id_2 that forwards to R.id. That would hide the mistake and leave two routes to the same constants. I could also rewrite the bindings to call findViewById directly, which would change how missing views are reported. Both are worse than correcting the qualifier. The lookup order, the break-on-first-missing behaviour, the declared types and the comments stay as they are.

The same qualifier appears in many sibling bindings. I'll fix them in the same pass so the build gets past all of them, not just one file: ModifymiddlelowdangeraddadapterBinding, MyImageViewerPopupBinding, ModifymiddlelowdangersearchfootBinding, PopuopencardstationselectnoeditBinding, MinesingleadapterBinding, MinetopadapterBinding and the two ActivityModifyMiddleLow… bindings. I'll search the whole source tree for any remaining `R.id_2.` uses. Edge cases still matter. A view whose actual type differs from the declared one, for example linearlayoutchoosebuinesslinetime declared as RelativeLayout, still throws ClassCastException at assignment. findChildViewById still searches only below rootView, so the root CardView can't match any of these IDs.

The first proof is a clean compile of the module. Beyond that, a test should inflate each affected layout and call bind. It should check that every field is non-null and has its declared type. A second test should remove one child and confirm that the reported missing ID name is that child's resource name. That pins down the first-missing behaviour that the `id` bookkeeping depends on.